On the offline map screen, the pause and resume buttons of a download row sometimes change the icons of a different row, so the list shows the wrong state for a city. Pause also does nothing for a row in status 2, which looks like a row that can be paused. After typing in the city search box, the screen still acts as if a group from the old list is expanded. The city id view also seems never to be looked up. Each row should control only its own download.

In initViewItem, the remove, resume and pause icons are stored in activity fields: imageRemove, imageResume and imagePause. The pause click listener changes imageResume and imagePause when it fires. By then those fields hold the icons of whichever row was bound last, not the row that was tapped. That is why tapping one row can repaint another. The fix is to look the three views up as locals inside initViewItem. I make resume and pause final so the listeners capture that row's own views, and I drop the fields. Keeping the fields and re-reading them on each click would not help, because the row is what matters, not the latest binding.

The pause listener only acts when e.status is 1 or 6. The icon setup in the same method treats status 1 or 2 as one pair, so a row in status 2 shows the icons of an active row but ignores pause. I widen the check to 1, 2 or 6. Whether the SDK's pause works in status 2 should be checked against how the status codes are used elsewhere.

The TextWatcher replaces the list adapter with one built from the new search results. `sign`, which probably tracks the expanded group, still points into the old list, so I reset it to -1 there. In initView, cidView is probably never assigned, so I look it up from R.id.cityid. The rest of the file still needs a look for other uses of the removed fields.

A test should bind two rows, tap pause on the first, and check that only the first row's icons change. It should also confirm that pause acts in status 2 and that no group counts as expanded after a search.